The search-hint callback in the magazine search screen is hard to read because its names carry no meaning. The parameters are called paramString1 to paramString3, the parsed object is localJSONObject, the eight response arrays are localJSONArray1 through localJSONArray8, and the row being built is localChannelInfo. Anyone checking which JSON key fills which ChannelInfo field has to count indices. Please give these meaningful names, in line with the listener cleanups elsewhere in the project. Behaviour must stay exactly the same: the same parsing, the same logging, and the same appending to searchResults.

The listener receives three strings from onSearchHintKeyWordListReturn. When the first string equals "0", it parses the third as a JSON object. It calls getInt("totalcount") only to make the parse throw if that field is missing or not numeric. It then reads eight optional arrays: contentname, itemlist, wordtype, toppick, totalgroups, bytitle, byactor and bydirector. Walking contentname by index, it builds one ChannelInfo per entry and fills the other fields from the arrays that exist and are long enough. Each row is appended to fragment.searchResults, and any exception is logged through LogEx.e.

The code works. The trouble is that nothing in it says what anything is. localJSONArray5 feeding setUrl gives the reader no clue that the value comes from "totalgroups". The same goes for paramString3, which is only the response body once you trace it into the JSONObject constructor. The neighbouring prevue and TV-list listeners are getting the same treatment: returnCode, errorMsg and data for callback parameters, and descriptive local names. Matching them keeps the listener classes consistent.

I am choosing a pure rename and not a restructure. The code invites a tidy-up: the inner `i < contentNames.length()` check is redundant inside a loop bounded by that same length, the while loop could be a for loop, and the eight near-identical blocks could become a helper. Doing any of that in the same change would make the review harder, and it risks subtle behaviour drift around partial appends when an exception is thrown mid-loop. The names I pick follow the JSON keys, not the ChannelInfo setters, because the setters don't match the keys. wordtype lands in setChannelName, toppick in setMixNo, bytitle in setLogo and so on. Naming after the key keeps the odd mapping visible and does not hide it. So the arrays become contentNames, itemLists, wordTypes, topPicks, totalGroups, byTitles, byActors and byDirectors. The parsed object becomes result, the row becomes hint, the exception becomes e, and the constructor parameter becomes fragment. The parameter shadows the field, so the assignment must keep `this.fragment = fragment`.

The edge cases all stay exactly as they are, and I will confirm each is untouched. A missing totalcount aborts before any row is added. Arrays shorter than contentname leave fields unset in the tail rows, and longer arrays have their extra entries ignored. A null contentname adds nothing. The list is only appended to, never cleared. An exception part-way through leaves earlier rows in searchResults. The adapter refresh after the return-code check is outside the renamed region and stays as it is. The log tag "SearchFragmentNew" and the " data : " prefix stay identical.

Nothing else should need to change. The parameter names of an interface implementation don't affect callers, and every renamed identifier is local to this class. searchResults is still reached through the same field on the fragment. I will check that no new name clashes with a field in scope; `fragment` is the only overlap, and `this.` handles it.

A test should pin down the behaviour the rename must not alter. With return code "0", a totalcount, and contentname of length three with itemlist of length two, the fragment should gain three rows. The title should be set on every row, the channel code on the first two, and no other field set. A non-"0" code should add nothing. A body without totalcount should add nothing, and should not throw out of the callback. Running the same test before and after the rename would show the field mapping is preserved.